Text items currently lay out badly and load inconsistently. Each text widget reports one line of height more than its text occupies, which leaves an empty gap below it. When a word is too long to fit, it is split one character past the available width, so the piece overflows. If loading a text item fails partway, its caption can stay null instead of becoming empty. Text items should measure exactly, break within the width, and always end up with a non-null caption.

The height calculation computes bottom as lineTop + lineHeight for the last line and then sets height to bottom - y + lineHeight. That adds one extra line. The comment's own example shows this: bottom is 36 and height comes out as 48. Since bottom already includes the last line's height, the fix is simply bottom - y. I will also correct the example in the comment to 36.

findBreak grows length while the current prefix measures strictly under maxWidth. It stops when the prefix has already reached or passed the limit, or when the whole word is taken, so otherwise the prefix it returns is the first one that does not fit. With 6 px characters and a 20 px limit it returns 4, which is 24 px. The better approach is to look one character ahead: extend the prefix only while the next-longer one measures at most maxWidth. That returns 3 (18 px), and a prefix that exactly equals the width is now accepted. The loop still starts at 1, so at least one character is always consumed even when a single glyph is wider than maxWidth. That guarantee prevents an endless loop, and the doc comment needs updating to match.

In load, the null-caption default sits inside the try block, so any exception skips it. Moving the check after the catch makes the default apply on both paths. LabelItem's own load has the same pattern and gets the same change; other subclasses probably need a look too. Tests should cover: the height of a single line and of multiple lines; findBreak with uniform widths, including the exact-fit case and the case where one character is wider than the limit; and a truncated stream that leaves caption as "".